The download screen model no longer matches the rest of the project. It imports `Pair` and `NoWhenBranchMatchedException` from an unclear `L2` package instead of the standard Kotlin ones. It also reads media fields (`webpageUrl`, `fulltitle`, `vcodec`) that the media and format classes probably no longer expose under those names. As a result, the output file name falls back to a full page URL instead of the site name. The model should build cleanly again, name output after the clip's site, and use the clip's title.

Right now `getOutputFileName` returns the current clip's `webpageUrl` when it is non-null. Otherwise it returns the selected item's `webpageUrl`, and as a last resort it calls `LinkUtils.identifySource(this.url)` statically. Returning a whole page URL as a file-name source is wrong. The intent is clearly the site identifier, which matches the `identifySource` fallback. So I read `site` from the clip and the item instead. `LinkUtils` is probably a Kotlin object, so from Java the call needs to go through `INSTANCE` rather than a static method. The null check stays as it is: if the clip's `site` is null, it falls through to the item. The item's value is returned unchecked, as before.

The other field reads follow the same renaming. When a selection happens, the title comes from `title` rather than `fulltitle`. In the best-format scan, the check for "not a video-less stream" compares `videoCodec` against "none" while still requiring `height > 0`. The `L2.Pair` and `L2.NoWhenBranchMatchedException` imports become `kotlin.Pair` and `kotlin.NoWhenBranchMatchedException`, since `getVideoSize` and the `when`-style branches depend on them. I still need to confirm that `MediaInfo` and `FormatInfo` really carry `site`, `title` and `videoCodec` under exactly these names.

I also give `buildDownloadRequests` the return type `List<ClipJob>` instead of a raw `List`, so callers get a typed list without casts. The existing Javadoc describes the per-entry and single-job behaviour, and that behaviour is unchanged. A test should pin three things. The output name prefers the clip's site, then the item's site whenever an item is selected, and only without a selected item the URL-derived source. The title is taken from the clip when present and from the item otherwise. The best format ignores entries whose video codec is "none" or whose height is not positive.